When a caller asks the collection request screen to create a new file, it picks a collection and the media item gets made. The caller never hears back, though, so it has no Uri to write into. This applies to downloads, pictures, audio and video alike. Create mode should hand the newly created item's Uri to the caller's callback, the same way choose mode already returns the collection's Uri.

Right now each chooser handler in CollectionRequestActivity (the download one, choosePicture, chooseAudio, chooseVideo) works the same way in create mode. It calls the matching MediaCollections.createX with request.getFileName() and then drops the return value. Only the else branch calls deliverResult(contentUri). MediaCollections already returns the Uri from the content resolver's insert, so the fix is just to pass that Uri to deliverResult in each create branch. I'm keeping the existing if/else shape and not folding it into a shared helper, because each branch uses a different create method and the download one needs API 29.

One edge case matters. MediaCollections documents that it returns null when the media store refuses the insert. With this change, null goes straight to deliverResult. I still need to check how deliverResult and RequestCallback handle a null Uri, for example whether they treat it as a failure and finish cleanly. A test should check, for each of the four collections in create mode, that the callback receives the inserted item's Uri and not the collection Uri. It should also cover the null-insert case.